Screens whose view models take a SavedStateHandle, starting with funds withdrawal, cannot get a handle tied to their own screen from the Dagger graphs in the feature modules. Each such view model needs a way to be built with its screen's SavedStateHandle. That way it reads its arguments and keeps its state across process recreation.

FundsWithdrawalViewModel is built through an @Inject constructor that takes a SavedStateHandle and a BalanceUseCase. It reads FundsWithdrawalFragmentArgs from that handle. The handle has to belong to this screen, but a Dagger graph cannot supply a per-screen handle on its own. If the view model gets a handle that doesn't carry the navigation arguments, the args lookup probably fails. The same applies to the other SavedStateHandle-backed view models in the account and recruitment modules.

I am adding a nested Factory interface that extends the shared AssistedSavedStateViewModelFactory from core.di, typed to FundsWithdrawalViewModel. Every affected view model gets the same declaration, so the modules' components can bind them all in one uniform way. I am not writing a bespoke factory class per screen. The @Inject constructor stays as it is for now. Several things still need a look: how the components bind each Factory, whether the handle parameter needs marking as assisted, and how fragments obtain the factory. A test should check that a view model built through the factory reads its args from the handle it is given.